The test sources import the same way in one file and the opposite way in the next. Some packages are pulled in with wildcards, such as net.minecraft.client.* and us.dradevik.mikebartosh.entity.*. Others, often in the same block, name single classes like java.util.List or net.fabricmc.loader.impl.launch.Launcher. The import blocks should follow one package-level style across the test classes. That way they stop drifting as classes are added or dropped, and reviews aren't cluttered with import churn.

Right now the client test's import block mixes the two styles. It has net.minecraft.client.*, net.minecraft.client.renderer.entity.*, net.minecraft.world.item.*, org.junit.jupiter.api.* and us.dradevik.mikebartosh.entity.* next to single-class imports: java.util.List, EntityRendererRegistry, Launcher, GuiGraphicsExtractor, MenuScreens, ModelLayerLocation, SubmitNodeCollector, Component, ServerLevel, InteractionHand, LnMClientMod, ColoredWoodColor, WoodcutterScreen, ColoredWoodItems and WoodcutterMenu. The boat, registration and other test classes under us.dradevik.mikebartosh have the same mix. Which style a line uses seems to depend on who last touched it, not on any rule.

I'll turn each single-class import into an on-demand import of its package. I'm not doing the reverse, expanding every wildcard into explicit classes, because most blocks already use some wildcards. Package imports also don't need editing each time a test uses another class from a package it already imports. The static imports from Assertions stay as they are. The package order and grouping stay the same too.

The risk with wildcards is ambiguous simple names. java.util.* together with net.minecraft.world.*, net.minecraft.client.gui.*, net.minecraft.client.renderer.* or net.minecraft.network.chat.* could expose two classes with the same simple name. That only causes a compile error if the test actually uses that name, so I need to check each file against the names it uses. The same goes for us.dradevik.mikebartosh.* next to the block, item and recipe packages. Nothing in the tests' behaviour changes. The check is that every converted test class still compiles and the suite passes exactly as it did before.